The search input in SyncSolroLioProjectListFragment imports DropDownTextView under the alias TimePickerSelectionAdapter. The alias is misleading: the class is a dropdown text view, not a time picker adapter. The code should refer to the type by its real name so the dropdown setup is easy to read and maintain.

Right now the fragment imports app.widget.DropDownTextView but renames it to TimePickerSelectionAdapter. The only place that alias is used is the type check on binding.searchInput. When searchInput is that type, the fragment sets dropDownAdapter on it and then sets the text without filtering. So the alias has nothing to do with time picking or with an adapter, and anyone reading the check would look for a class that doesn't exist. That alias is the whole problem; the behaviour is fine.

I'm dropping the alias and using DropDownTextView directly in both the import and the is-check. Behaviour stays the same, because the check still resolves to the same class. Any other file that uses the same odd alias probably should get the same cleanup, which I still need to check across the project. There is no runtime logic to test here. A compile check is enough, plus confirming the dropdown still gets its adapter.